The shared pieces this screen relies on (the base activity's router, the content entity's post flag, and the provider's "page the content was created from") are moving to Kotlin-style property access. Today this resume screen still calls them as getter methods, so it no longer builds against them. Update the resume screen's navigation so it compiles against the new accessors. Every navigation it performs (cover selection, stories viewer, camera, home, send-to, creation) must behave exactly as before, including the post-versus-story choice.

This activity implements ResumeNavController by forwarding its calls, other than showCreationScreen, to the router, which it currently gets through getRouter(). The same method-call style appears elsewhere in the file. showCameraScreen and showCreationScreen decide post versus story with isPost() on the content entity. showHomeScreen passes provider.getPageIdContentCreatedFrom() along with the content. The base activity, ContentEntity and the provider probably now declare these as Kotlin properties. From Kotlin, a property named isPost cannot be invoked as isPost(). A getter function with the same JVM signature as a property would also clash. So the call sites have to switch to property syntax: router, isPost and pageIdContentCreatedFrom. Adding duplicate getter functions back to the shared classes is not a workable shortcut.

The logic must not move. showCameraScreen still starts home first. It then opens the add-post screen only when extractContent()?.isPost is exactly true, so a missing extra or a draft still falls through to the add-story screen, and finishAffinity runs last. showSelectCoverScreen keeps mapping a null mediaFilePath to an empty string. showCreationScreen still picks CreatePostFragment or CreateStoryFragment from the same flag.

The other activities that forward through getRouter() (search, place info, all users) need the same switch. The creation fragments also change how they reach their controllers, and some controller signatures now accept nullable arguments. I still need to check that ResumeNavController's signatures match what this class overrides. A test should cover showCameraScreen with content marked as a post, with a non-post, and with no content, checking which add screen opens each time. It should also confirm that showHomeScreen forwards the provider's page id and the content unchanged.